When a video on the detail page is playing and the user switches to full screen and then presses back, the page's inline player view should be showing the player again. The test suite does not check this, so a regression that leaves the inline view blank after leaving full screen could ship unnoticed.

The existing test in VideoDetailTest already checks the offline case: after a failure there is no playerError, the position is 95_000L, and offline.binding.playerView.player is offline.player. It does not cover going into full screen and coming back while playback is running. That path probably moves the player to another view and is meant to hand it back on exit. If the hand-back goes wrong, the inline view would be left without a player.

I drive the round trip from inside an onIsPlayingChanged listener. It acts only the first time isPlaying turns true, which guarantees the switch happens during real playback and not while paused. In the listener I click exo_fullscreen_icon. Then I take the last child of the window's decorView as the full-screen overlay and click its back button. After that I record playerView.player, starting from a "not yet" sentinel so a null result can still be told apart. I start playback with exo_play_pause, poll with waitFor at a 50 ms step, and assert the recorded player equals offline.player. Everything runs before the existing player teardown, so no other code needs to change.